Tapping a dish in the app is meant to open that dish's restaurant page. Today it goes to a route built from the dish's own slug, so the restaurant screen receives a slug that is not a restaurant's and the wrong page, or no page, opens. The same mistake affects the browser menu link. Dish taps should land on the restaurant that serves the dish.

In NavigationHandler.invoke, two branches receive a Dish: case 3 and the default branch. Both currently build the route by concatenating "restaurant/" with Uri.encode(dish.slug). The comment says dishes route by slug under the restaurant prefix, but the restaurant route expects a restaurant identifier, so handing it the dish's slug points at the wrong restaurant. Dish carries a restaurantSlug field, and that is the value the "restaurant/" route needs. I'll switch both branches to dish.restaurantSlug rather than adding a separate dish route, because the intent is plainly to open the parent restaurant and the route format stays the same. Uri.encode remains so slugs with special characters still produce a valid path segment.

The browser action that opens the menu page has the same fault and gets the same fix. Alongside this, the imports here move from the short base, jvm and functions packages to the kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 names. A test should call the handler with a Dish whose slug and restaurantSlug differ, through both case 3 and the default branch, and assert that the navigated route is "restaurant/" followed by the encoded restaurantSlug.